The list-style TV series screen is out of step with the shared UI helpers it relies on. It uses different dismiss listeners for the "Account Expired" and connection-error dialogs, and it still refers to an older dialog-button helper, search-focus helper and load-callback method name. The screen should line up with the current shared helpers and callback so it builds and behaves like the rest of the app. It also needs to be exercisable from a test: opened from Home under the Stalker portal, showing only visible categories and filling in the next page of series.

TvSeriesActivity implements LoadCallback, and its empty callback is still named onListRefreshed. Its search box gets its focus handling from SearchFocusListener2. The error branch of the loading task wires its OK button to DialogCancelClickListener2. The "Account Expired" branch dismisses through TvSeriesDismissListener, while the error branch uses TvSeriesDismissListener2. The shared helpers in app.ui now probably go by SearchFocusListener and CancelDialogClickListener, and the callback by onLoadComplete. If so, this activity is the odd one out and stops compiling as soon as the old names go away.

The fix is to point the screen at the current names rather than keep aliases alive just for this one class. Aliases would leave two names for the same behaviour, which is the kind of drift that caused this. I also want one dismiss listener for both dialogs. Both dialogs end with the same advice: exit the dialog and reconnect through the servers option. Sending both through TvSeriesDismissListener2 and dropping the other import keeps that path the same. I still need to check that TvSeriesDismissListener2 does what the expired-account case expects, and not just what the plain error case needs. The expired-account dialog keeps DialogCancelListener2 for its button, so only the dismiss behaviour changes there.

SeasonLoadTask is an inner class. Apart from the implicit outer reference, it has no direct handle on its activity. I'm giving it a public final activity field bound to TvSeriesActivity.this. Code that looks at the task, probably the other loader tasks' shared handling or the tests, can then reach the screen in the same way. This field only exposes the activity and doesn't change how seasons load.

The new Robolectric test should pin down the whole path. It logs in to the Stalker portal with the Comedy category hidden and sets vodstyle to liststyle. Clicking the Home series tile should start exactly TvSeriesActivity. Once the vod list has an adapter, the category list should read "All" and "Drama" only. The vod list should first hold four rows, the last reading "Loading...". That last row should then become "Harbour Nights", giving the titles in order. This covers category filtering and the paging placeholder.